This combiner no longer builds because it still uses names that other code has renamed. It reads the unit update response's completion status and score as public fields. It also uses the old name of Vimeo's profile list and of the Vimeo response handler. The code needs to follow the current names so the unit update and Vimeo playback paths compile and behave as before.

Today, when a unit is completed, or has passed while still marked incomplete, the combiner checks the server response. If the response reports `failed`, it copies that status and the score, time spent, progress and answers onto the local unit. It reads status and score as the fields `response.completionStatus` and `response.score`, which the response class probably no longer exposes. The status has to come from `getUnitStatus()` and the score from `getScore()`. I leave `timeSpent`, `progress` and `answers` as field reads, because I have no sign they moved. I should still check that they are reachable.

The Vimeo branch has the same kind of break. `VimeoVideoSource.PROFILES` becomes `supportedFileTypes`. The fallback handler is now reached as `onVimeoResponse$lambda$1`, an unclear name that I use exactly as `VimeoVideoSource` declares it, not renaming it here. The local `profiles` value is never used, so it only has to resolve. No logic changes: comparisons, branches and the `PlayerConfigLoader.load` call stay the same.

Tests should check three things. A failed response overwrites the unit's status and score. A non-failed response leaves the unit alone. A null video URL still routes to the Vimeo response handler.